In the Varshphal planetary positions screen, the field that holds the screen's spinner is named spnVarshphalDasha. That spinner actually shows the planetary-positions sub-menu items, not anything to do with the dasha. The misleading name makes the class harder to read and invites mix-ups with the dasha screen whenever someone maintains this code. I want the field renamed so it reflects what the spinner does on this screen. Runtime behaviour must stay exactly the same.

In VarshphalPltPositions, the Spinner field is named spnVarshphalDasha. initialiseVariables binds it to R.id.spnVarhphal. setSpinner fills it with the Hindi or English VARSHPHAL_PLT_POS_SUB_MENU_ITEM arrays from NavHelper, depending on language. setListeners attaches the activity as its item-selected listener. Every use concerns planetary positions, so the "Dasha" in the name is wrong. It was probably carried over from a similar dasha activity. I'll rename the field to spnVarshphalPltPos, which matches the adapter constants it is populated from.

This is a pure rename of a package-private field. I'll update the declaration, the findViewById assignment, both setAdapter calls in setSpinner, and the setOnItemSelectedListener call. The layout id R.id.spnVarhphal keeps its odd spelling. That id may be shared with other layouts or activities, so renaming it would reach beyond this class. I'm leaving it alone. The adapter layout, the item arrays and the listener stay exactly as they are. Before finishing I still need to search the class for any other reference to the old name, for example in the item-selected callback, so nothing is left pointing at a removed identifier.

No behaviour changes, so a compiling build is the main check. A quick manual pass on the screen should confirm three things. The spinner still shows the planetary-positions sub-menu in both Hindi and English. Selecting an item still triggers the activity's handler. The plus, minus and main-menu buttons still respond.